The inbox screen of the mailbox module no longer builds. It calls fragment, layout-manager and lifecycle methods whose names are unclear and that do not match the AndroidX fragment and RecyclerView APIs. It also still uses the older names of the mail API service calls and response accessors, which the service interface and response models no longer seem to offer. The inbox needs to compile again and keep working as before: loading pages as the user scrolls, marking and trashing mail, telling the trash section to refresh, and cleaning up its broadcast receiver.

Today the inbox fragment gets its context through a call named O1(). It uses it for the LinearLayoutManager, the MailboxAdapter, MailBoxDetailActivity.createIntent and every LocalBroadcastManager lookup. The scroll listener asks the layout manager for lm.Z1() and compares it with mails.size() - 1 to notice that the null footer row is visible. Teardown lives in an override named U0(), which calls unregisterReceiver() before calling super. None of these names fits the AndroidX API the project compiles against. The network side calls apiServiceAlt.getMailList and updateMailStatus and reads isSuccess() and getTotalPages(). Those names probably no longer match the service interface and the MailListResponse and BasicResponse models, which now seem to expose getMailbox, mailboxAction, isStatus() and getTotalPage().

For the context I will use requireContext() rather than getContext() or getActivity(). Every call site here hands the value straight to a constructor or a static lookup that expects a non-null Context. Failing loudly when the fragment is detached is better than passing null into LocalBroadcastManager.getInstance. Z1() becomes findLastVisibleItemPosition(), because the comment describes exactly that check: the last visible row is the footer. The comparison stays an equality with mails.size() - 1, and loading is still set before loadMails() so repeated scroll events do not send the same page twice.

U0() is less clear. Its comment says it unregisters before the base teardown runs, and it pairs with a receiver registered during view setup. I will make it onDestroyView() so the receiver's lifetime follows the view. I still need to check where registerReceiver() is called. If that happens in onCreate rather than in the view callbacks, onDestroy would be the matching hook. I also need to confirm that BaseFragment doesn't rely on a subclass overriding some other teardown method.

There are a few edge cases. unregisterReceiver() calls requireContext() during onDestroyView. The fragment is still attached at that point, so that holds. handleTrashResponse also calls requireContext() to send the "com.mailbox.refresh_trash" broadcast, and it runs when an async reply arrives. Whether that can happen after detach depends on when subscriptions are cleared in the base class, so that needs a look. refreshReceiver could be null if unregister runs without a prior register. That path deserves a check too, but I will not change its behaviour here.

The paging logic keeps its meaning under the renamed accessor: page < wb.getTotalPage() still advances the page and clears loading, and otherwise paging stops. The mark and trash requests still send the same body map, including "device_type" set to "android". Only the service method changes to mailboxAction. SentFragment and SentMailboxFragment carry the same unclear calls, so they get matching edits. SentMailboxFragment also needs its scroll-listener call, its p0 string lookup and its request map type brought in line. Any other caller of the old service names will fail to compile and point to itself.

A test should pin down the following. Scrolling until the last visible position equals the footer index triggers exactly one load. After page N of N, no further request is made. A successful mark or trash response resets the list and reloads it, and trashing also emits the refresh_trash broadcast. After the view is destroyed, a "com.mailbox.refresh_inbox" broadcast no longer reaches the fragment.